The live view breaks in a few ways. If the first stream connection fails, every later live() call does nothing, so the preview never starts again. If recording is on when the view closes, the file is never finished. If the recorder fails to start, the page is not told and recording keeps trying. Calling tcpConnect a second time leaves the old connection running. Live view should recover after a failed connect, finish any recording when the reader stops, report a recorder start failure to the page, and replace the old TCP connection on reconnect.

Today each live path starts its reader with a bare new Thread() and sets threadLa from inside run() using currentThread(). The guard is "if (threadLa == null)". That leaves a window: a second live() call that arrives before the new thread runs still sees null and starts a second reader. I will assign threadLa to the thread object before calling start(), so the guard holds from the moment live() returns. Nothing in the reader clears threadLa when it ends by itself, for example after a failed connect to the RTMP URL. The field keeps pointing at a dead thread, and every later live() is a no-op. At the end of the reader's cleanup I will null threadLa, but only when it still equals this. A newer reader that has already replaced it must not be wiped out.

The reader fills jpgList while another part of the same code takes items out, checks the size, clears it and removes index 0. That happens on more than one thread, so the plain ArrayList is a race. Wrapping it in Collections.synchronizedList is the smallest fix and makes each single call atomic. The check-then-get sequence is still not atomic as a whole, so I keep the existing size handling as it is. jpgBase64 is a shared field that is written per frame and probably read later from a posted Runnable. A newer frame can overwrite it before the post runs. Making it a final local in each loop ties every post to its own frame, and the field can go.

When recorder.start() throws, the code only prints the exception and keeps calling record() on a recorder that never started. In the catch I will set videoSaveSwitch to false, so the next frame goes down the existing switch-off path and closes the recorder. I will also post record_start_status('0') to StorageData.webView so the page knows. That call has to go through post, because the WebView must be used on its own thread.

If recording is still on when the reader stops, the recorder is never closed and the file is left unfinished. After the grabber is stopped, the reader will close recorder if it is not null and set it to null. This is the one place that runs however the reader ends, so putting it there covers liveClose and stream errors alike.

In the serverDNS path, the reconnect thread sleeps 200 ms and then opens a new grabber while the old reader may still be closing its own. I will capture the reader with currentThread() and have the reconnect thread join it before the sleep. tcpConnect in this class will call tcpClose() first, and the device-side bridge will do the same. That depends on CustomNettyClient.close() shutting down its event loop group, and on its connect listener going quiet once the group is shutting down. Both change alongside this. The handler's exceptionCaught log has to tolerate a null message.

A test should check the following. live() against a URL that cannot connect returns success, and its threads end. A following live() against the real stream then delivers msg_video_ir frames. Starting a recording and then calling liveClose ends all LiveBiz threads and leaves LiveBiz.recorder null. Both recordings are valid h264 files with at least five frames. Once everything is closed, no further frames reach the page.